On a fresh install the app should start with the contents of the bundled traffic_police database, but the first session instead works with an empty database that has only the tables made in onCreate. The bundled file is copied over the database file while the helper already has that file open, so the open connection does not see the copy. The bundled data should be in place from the very first query. An existing database must never be overwritten, and a failed copy must not stop the app from getting a usable database.

Today the singleton constructor only saves the context. The copy happens later, inside onCreate: when db.getVersion() is 0, openDatabase(context, db.getPath()) deletes the file at that path and writes R.raw.traffic_police there. By that point SQLiteOpenHelper has already created and opened the file, so the handle it passes to onCreate still points at the empty file. The CREATE TABLE IF NOT EXISTS statements then run on that empty file, and the bundled rows are probably not seen until a later open, if ever.

I want the copy to happen before SQLiteOpenHelper opens anything. In the singleton constructor I look up context.getDatabasePath("traffic_police.db"). Only if that file does not exist do I create its parent directories, since the databases folder may not exist yet on a new install, and then call openDatabase with that path. Checking for the file matters because openDatabase deletes whatever is at the path, and I must not wipe an existing user database. onCreate keeps its version-0 check, but now it only logs. The other constructor has a null context, so it makes no copy and keeps getting the empty tables from onCreate. I will update the comments to match.

Copy failures are still logged and ignored. If the copy fails, no file exists, and SQLiteOpenHelper creates one with empty tables, as it did before. If the bundled file reports version 0, onCreate probably runs on it too, which does no harm because every statement uses IF NOT EXISTS. A test should check that on a clean install the first readable database already returns the bundled rows, and that building the helper again does not copy the file a second time.